Many classes declare local variables that just read DeliveryUtils.DEFAULT_TIMEOUT and never use them, often inside catch blocks and callbacks. They mislead readers into thinking a timeout matters there and leave imports that serve no purpose. Clean them out with no change in behaviour.

In ResponseBodyCallback, the catch block around callback.onSuccess declares a Long timestamp set from DeliveryUtils.DEFAULT_TIMEOUT, and nothing ever reads it. It sits right before the instanceof check that sends IOException and TranslateException to onFailure and rethrows anything else, so it looks as if it affects that routing when it does not. That local is the only use of DeliveryUtils in this file, so the import goes too. The same pattern, under names like l, lastUpdated, showToastDuration and delay, appears in the login listeners, ColorParser, the fragments and GameStatsWebViewClient, so I clear those in the same pass.

If DEFAULT_TIMEOUT is a plain static constant, reading it has no side effects. If DeliveryUtils has a static initializer, dropping these reads could change when that class first loads, which I still need to check. Otherwise this is purely subtractive. A test should confirm that IOException and TranslateException from the success handler still reach onFailure, and that other exceptions still leave onResponse.